The dynamite item's throw-sound call casts the registry lookup result to SoundEvent, even though ForgeRegistries.SOUND_EVENTS already returns that type. The cast, and the import it needs, are redundant noise. The same cleanup is wanted across the other dynamite items and mob entities, with behaviour left exactly as it is.

When the thrown dynamite spawns, the code plays the snowball throw sound at the thrower's position through func_184148_a, with SoundCategory.PLAYERS, volume 1 and pitch 0.5. It gets the SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) and wraps the result in an explicit (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The cast is the only reason net.minecraft.util.SoundEvent is imported here, so the import goes too.

Dropping the cast changes no behaviour. The same value is passed and nothing is checked or converted at runtime, so a null result from getValue is handled exactly as before. I'm making this cleanup across the other dynamite items and the meteor and miner entities at the same time, for consistency. Those entity classes keep the import because their methods return SoundEvent. No new test is needed. It's enough that everything still compiles and that the throw sound still plays at pitch 0.5.